The hostname verifier and the distinguished-name parser it uses have unreadable single-letter names. The verifier class, its shared instance and nearly every method are called `a`, `b` or `c`, and overloads are told apart only by their parameter types. This makes the certificate-matching rules hard to review and the tests hard to follow. I want both classes, and the members the tests touch, to have descriptive names that say what each piece does. Matching behaviour must not change: IP literals, DNS names, wildcards, the CN fallback, and DN escaping and hex values should all give the same results as today.

Today the verifier is a final class `b` implementing `HostnameVerifier`, with a single shared instance in the static field `a`. The only readable entry point is `verify(String, SSLSession)`, and it gets that name because the interface requires it. It takes the first peer certificate and passes it to `a(String, X509Certificate)`. That method calls the static `a(String)`, a regex check for IP-literal shapes, and then either `b(...)` or `c(...)`, which match against IP or DNS alternative names. The constants `d` and `c` hold the alternative-name type codes 7 and 2. The letter `b` is also a `Pattern` field. One class can hold a field `b`, a private method `b(...)` and a class named `b`, so every reading of the code starts with working out which one is meant.

The parser is just as hard to read. Class `a` wraps an `X500Principal`, and the public lookup is `a(String)`. Its private helpers `a()`, `b()`, `c()`, `d()`, `e()` and `f()` read attribute types, quoted values, hex values, unquoted values, escapes and UTF-8 sequences. The doc comments already describe each helper, so I can take the new names straight from them: `nextAT`, `quotedAV`, `hexAV`, `escapedAV`, `getEscaped`, `getUTF8`, plus `getByte` for the hex-digit decoder. The public lookup becomes `findMostSpecific`, because it returns the most specific match. The test shows this with `CN=a.com,CN=b.com`.

On the verifier I will name the instance `INSTANCE`. The certificate overload becomes `verify`, so it sits next to the interface method. The IP check becomes `verifyAsIpAddress`, backed by `VERIFY_AS_IP_ADDRESS`. The matchers become `verifyIpAddress` and `verifyHostName`, and the type codes become `ALT_IPA_NAME` and `ALT_DNS_NAME`. The alternative-name helpers become `getSubjectAltNames` and `allSubjectAltNames`. Two overload pairs remain, and both are safe. `verify(String, SSLSession)` and `verify(String, X509Certificate)` differ in the second parameter type. `verifyHostName(String, X509Certificate)` and `verifyHostName(String, String)` also resolve without doubt. The one catch is that a call passing a literal null as the second argument would no longer compile, and the tests never do that. I will leave the parser's private fields `a` through `g` alone for now. They are internal cursors, and renaming them is a separate and riskier edit.

This is a pure rename, so behaviour must not move. The private constructor stays, and so does catching `SSLException` to return false. The CN fallback still runs only when no DNS alternative name exists. Prose comments that mention old method names need updating too: the constructor comment about parsing on each lookup call, and the hex loop comment about throwing on non-hex digits. Otherwise they would point at names that no longer exist.

Every caller of these members has to follow. That covers this test class, and probably the connection or TLS code that installs the default verifier, which still needs a check. The file-system abstraction gets the same treatment at the same time (`SYSTEM`, `sink`, `appendingSink`, `source`, `rename`, `delete`, `exists`, `size`), and its test changes to match.

The existing tests should only change names, and that is the point: they pin down the behaviour. IP literals match only type-7 names, case-insensitively, so `fe80::a` matches `FE80::A`, while the CN and DNS entries do not count. `allSubjectAltNames` returns IP and DNS names in certificate order. Hostnames match case-insensitively and ignore a trailing dot. Wildcards cover exactly one label and only as a whole leftmost label. The CN is ignored once any DNS name is present. For the parser, the tests cover escaped commas and pluses, escaped leading and trailing spaces, hex values returned verbatim with their `#`, multi-valued RDNs, and null for a missing attribute.